The response data classes for events, devices, gateways, inspections and bindings cannot be serialized cleanly from Java. To get a serializer, callers must go through the Companion. The list fields are raw `List`, so every reader has to cast. Serializers should be reachable straight from each class, and the list fields should carry their element types. Encoding and decoding must behave exactly as before.

In EventListData, deserialize opens the structure with `decoder.a(desc)` and treats the result as an `i2.a_2`. serialize does the same with `encoder.a(desc)` to get a `z_2`. What that `a` call does is unclear. Probably it just begins the structure and wraps it. I want the call to say what it does, so I'll call `beginStructure(desc)` and build the `i2.a_2` or `z_2` around its result. I still need to check that this wrapper accepts the composite that `beginStructure` returns. The rest of each method, including the `y(desc)` default checks and the bit mask for events and total, should not need to change.

I'll add a static `serializer()` that returns `$serializer.INSTANCE`, so Java callers can use `EventListData.serializer()` directly. I'll also type `events` as `List<EventDto>`. The same edits apply to DevicesData, GatewayData, InspectionDetailData, InspectionListData, BindingsData and the remaining sibling classes. A test should round-trip each class. It should also pin down that input with only total present (mask 2) decodes events to `t_2.d`, and that an empty list is omitted unless defaults are encoded.